The view binding for SwipeStackActivity does not hold up. It claims to implement Unbinder but has no unbind(), so it cannot release what it binds. Its view lookups go through helpers with unclear one-letter names. The binding should build against the standard Butter Knife helpers, and unbinding should detach the back button's click listener and drop the reference.

Right now the constructor fills iv_search, tv_header_name and swipeStack through Utils.d, and fetches iv_back_home through Utils.c. It then keeps that view in backButtonView and attaches a DebouncingOnClickListener that calls target.SetBack(). The class declares Unbinder, yet it has no unbind(). That is probably a compile error, and at best nothing ever clears the listener, which holds the activity. The one-letter helper names do not clearly map to anything. The neighbouring ThemeSelect and SaveImage bindings are being moved to findRequiredViewAsType, findRequiredView, castView and listFilteringNull, so I use the same required-lookup helpers here for consistency.

In unbind() I set backButtonView's listener to null and then null the field. The activity's @BindView and @OnClick annotations also need their R.id values filled in, so they match the ids this binding looks up. A test should check two things. First, a missing view fails with the field or method description. Second, after unbind() the back button no longer calls SetBack.